After the game host activity is destroyed, its "showAd" local broadcast receiver stays registered. A later "showAd" broadcast can still reach the dead activity and try to show its interstitial. A destroyed activity should stop reacting to "showAd", and a test should guard this.

PrepareActivity registers showAdReceiver with LocalBroadcastManager in onCreate, but nothing unregisters it. The LocalBroadcastManager instance outlives the activity, so it keeps the receiver and, through it, the activity. Any later "showAd" broadcast would run against a destroyed activity and could call show on its interstitialAd. The fix is to override onDestroy, unregister showAdReceiver there, and then call super. Unregistering in onDestroy matches registering in onCreate. Moving registration to onStart and onStop would change when ads can be triggered while the activity is only in the background, and I don't want that.

To test it, I need to drive the lifecycle. AppDriver currently discards the ActivityController, so I'll keep it as a field. The test launches the app and takes the interstitial, which it casts to the test's uj fake. It then pauses, stops and destroys through the controller, sends "showAd" with sendBroadcastSync, and asserts the fake was never shown.